When -no_hmm_heuristic is given, the Pfam hmmsearch still runs with the default heuristics, unlike the TIGRFAM search. Also, cleaning up a working directory leaves empty files behind, so the directory itself is never removed. Both searches should honour the option, and cleanup should finish.

In the Pfam branch, the CHMMER instance gets hmmsearch_path and n_thread copied in before Run_HMMSEARCH, but not no_hmm_heuristic. So that search probably runs without --max even when the user asks for it. The fix is to copy the field in the same way as the others. The TIGRFAM setup probably already does this, which is worth confirming. The step_control test should then check that the logged command for each of tigrfam and pfam contains "--max --cpu" next to its own _hmmsearch.out file, rather than relying on any single match in the log.

Delete_Directory only removes a file when Check_File_Directory(...,'f') accepts it. The comment says that check passes only for non-empty files. So a zero-length leftover survives, and the final delete on the now non-empty directory fails quietly. I'll use File.isFile() for the file branch and leave the directory branch on Check_File_Directory. I'll make the same change in CFEP_BH's copy and update the comment to match.